The view binding classes and the picture pager adapter look up layout and view IDs through a hand-maintained AppResources holder. They should use the resource class the build generates for the com.valdato.business package. Every layout and ID would then come from one source, which the build keeps current, and the code would stay consistent with the resources themselves.

Right now LayoutMapInfocontentsBinding inflates AppResources.Layout.layout_map_infocontents. Its bind method looks up infocontents_layout, site_text and infocontents_text through AppResources.Id. The other bindings and PictureAdapter follow the same pattern. I am replacing each reference with the matching com.valdato.business.R entry: R.layout for layouts and R.id for IDs. The names stay identical, so this is a straight swap. The logic is untouched: detached inflation followed by addView when attachToParent is set, the lookup order that reports infocontents_layout first when both it and site_text are missing, and the cast to LinearLayout only after all three children are found.

The reason is that AppResources holds a second copy of integers that the build already generates. It can drift from the real resources, and if a constant went stale, lookups would silently return null. I also need to check the files that still refer to AppResources, and then decide whether the class can be deleted. A test should inflate this binding and check that contentLayout, firstText and secondText are non-null. It should also check that a layout missing infocontents_layout still reports that ID name.